The table editor has two problems. Each refresh creates a new background colour for every tinted cell and never releases any of them, so graphics resources pile up the longer the editor is used and the more rows it shows. Separately, when the table has no key columns, the query that loads the rows ends in a bare "order by" with nothing after it, so loading fails. The editor should tint cells without using more resources on each refresh, free them when it closes, and load tables that have no keys.

Inside refreshTable, every cell that passes the filter check gets its own new Color(display, new RGB(0xbb, 0xff, 0xbb)). With an empty filter that means every cell of every row. SWT colours are native resources the caller must dispose, and nothing disposes these, so each refresh leaks one handle per tinted cell. Since every cell uses the same shade, I'll keep one Color in a cellColor field. It is created lazily the first time refreshTable runs, because display is known by then, and passed to setBackground. It is disposed in the shutdown block near p.setEnabled(true), after the existing try/catch. Disposing per refresh would also work, but the table items would then point at a disposed colour until they are rebuilt, so one colour for the editor's lifetime is simpler. The null check at disposal covers the case where the table was never refreshed.

The ordering bug is in the clause builder. so starts with " order by ", and each key column appends its name plus a comma. The trailing comma is stripped only if one exists. With no key columns nothing is appended, so " order by " goes straight into executeQuery. When so does not end in a comma, I'll reset it to an empty string so the query is just the select with its where clause. The comment that describes the broken behaviour has to change too. It also deserves a look whether anything else relies on so afterwards.

Tests should cover three cases: a keyless table loads its rows, a keyed table still orders by its keys without a trailing comma, and repeated refreshes don't increase the number of live colour handles.